In the petrol card recharge screen's click handler, the branches for the help link and the buy-card link build their web view launch with locals named b1, i1, b2 and i2. These names say nothing about what they hold, so the switch is hard to read and easy to get wrong when a case is edited or copied. Rename these locals so each one says which action it belongs to. Behaviour must not change: the same URLs, titles and target activity.

In onClick, the tv_help case fills a Bundle with a fixed help URL and a title from life_petrol_help_title. It puts that bundle into an Intent aimed at WebViewActivity and starts it. The tv_buy_card case does the same with the shop URL. Its title is the text from SharePreferenceUtil.getPetrolSaleBtnText() when that is non-null and non-empty, and life_petrol_buy_card otherwise. Both cases use numbered names like b1 and i2, so a reader has to check which number goes with which branch. A slip, such as passing b1 in the buy-card branch, would be easy to miss.

I'm going to rename these locals after their purpose: helpBundle and helpIntent, then buyCardBundle and buyCardIntent. I considered pulling the shared bundle-and-intent setup into a helper that takes a URL and a title, since the two cases obviously repeat each other. That would be the larger cleanup, but it changes structure, and the aim here is only readability. So I'm keeping the edit to a pure rename. The surrounding logic stays exactly as it is, including the redundant null check next to TextUtils.isEmpty.

Java scopes these locals to the whole switch block, not to each case. So the new names must not clash with any other local declared in the same switch. I still need to check the other cases, and also btnText. Nothing outside this method refers to these names, so no other file needs to change. A test would tap each view and check the started intent. It should target WebViewActivity, with the expected url extra and the title extra. For buy-card, that means both a saved button text and a missing one.